The agreement-status callback no longer fits the Broker API it calls into. It expects an ErrorCallback and a non-null agreement id, but callers now pass an ApiCallback and sometimes have no id. It needs to compile and keep routing the show-dialog and skip outcomes correctly.

Today AgreementStatusCallback takes an ErrorCallback and a non-null serviceAgreementId. In onSuccess it branches on shouldShowAgreementDialog. When that is true it calls Broker.showAgreementDialog with the presenter and the error callback. Otherwise it calls Broker.skipAgreementDialog with the presenter, the id and the callback. The Broker entry points it should route through now take the forwarding forms. The tracked path needs only the callback and does not need the presenter. The plain path still takes the presenter and the id. Callers probably hand over an ApiCallback and may have no agreement id at all.

I'll change weakErrorCallback to ApiCallback and make serviceAgreementId nullable. Then I'll send the true branch to Broker.forwardTracked(weakErrorCallback) and the false branch to Broker.forwardPlain(presenter, serviceAgreementId, weakErrorCallback). The branching condition stays the same. I still need to check that forwardPlain copes with a null id and that every constructor call site passes the new types. A test should pin down that each value of shouldShowAgreementDialog reaches the matching Broker path, including the case where the id is null.